The spinner-selection helper for Robolectric tests is copied as a private function in both ScoreFeesBooksTest and ScheduleTest. It exists so that a pick fires one selection event, not two. It should live once in the shared test utilities so every test picks spinner items the same way.

Today ScoreFeesBooksTest and ScheduleTest each declare a private select(spinner, position). Both copies call setSelection(position, false) and then idle the main looper. The comment explains the reason: Robolectric's setSelection(Int) sends a second selection event, and tests that count listener calls or react to each pick would see a double fire. Two copies of a workaround like this can drift apart, and the next test that needs a spinner would probably make a third.

I'll move it as a top-level select function into the shared test helper file, next to launch, text and nextStarted, and keep the doc comment. That file needs an import of android.widget.Spinner, and it already has Looper and shadowOf. Both test classes drop their private copies and import com.zalrino.app.user.select instead. Their Spinner, Looper and shadowOf imports probably stay, because other code uses them: ScheduleTest still idles the looper after its touch events. Nothing changes in behaviour. The existing spinner tests should pass unchanged, which confirms that each pick still sends exactly one event.